The help and support screen, like the FAQ and clear-data screens, still depends on a shared activity base and an upload click handler that sit in places where nobody would look for them. The click handler is an unclearly named class inside a date-picker package of the material library, and the form's fields carry terse prefixes such as edt, ed and ll. Other screens in the app are moving to a common base and a shared click listener. This screen should follow the same conventions, with readable field names, so that it is easy to maintain and reuse. Its visible behaviour must not change.

Today HelpandSupportActivity extends BaseCompatActivity from app.base. In onCreate it sets up the text detector, looks up its views, fills the issue spinner from R.array.issue_help_array and wires two buttons. The spinner listener hides the UPI row and resets tvMessage to "Attach File" when the selected issue is "Other help issue", an empty string or "Select issue". Otherwise it changes the prompt, for example to "Transaction success screenshot" when the position is 2, and shows the UPI row. The upload button gets a listener of type q_2 with the value 5. The submit button gets HelpSupportClickListener with the value 1.

The need is structural, not a bug. q_2 is imported from com.google.android.material.datepicker. That name says nothing about its job, and the package suggests it belongs to the date picker, although it really dispatches clicks for our own screens by a numeric code. FAQActivity and ClearActivity use it the same way, with the values 4 and 3. The new screens, such as RequestActivity, are being written against a base activity in app.handlers and a listener in app.listeners, so this screen is now the odd one out. The field names edUpi, llUpiId, edtName, edtEmail, edtMobile and edtMessage also mix prefix styles and make the code hard to scan.

I will switch the superclass to the app.handlers base activity and replace q_2 with the app.listeners ViewClickListener. The constructor keeps the same shape, the activity and the code 5, so the upload action should dispatch exactly as before. I could wrap q_2 or write a fresh anonymous listener here, but that would leave this screen different from FAQActivity, ClearActivity and RequestActivity, which all take the shared listener with their own codes. Keeping one listener and one code table means any new screen only has to pick a number. The fields become upiField, upiLayout, nameField, emailField, mobileField and messageField. spIssue, tvImageName and tvMessage stay as they are.

The view IDs stay unchanged: the renamed fields still bind to R.id.edUpi, R.id.llUpiId, R.id.edtName and the rest. That way no layout has to change and the spinner logic keeps the same conditions. The risk is that these fields are public. HelpSupportClickListener, and whatever ViewClickListener does for code 5, probably read the name, email, mobile, message or UPI fields directly, so each of them has to be checked and updated to the new names, or it will no longer compile. I also need to check that ViewClickListener handles code 5 the same way q_2 did, and that the new base activity gives the same lifecycle behaviour the old one gave, because onResume and the detector setup depend on it.

Besides this screen, FAQActivity and ClearActivity move to the same base and listener in the same pass. Any remaining import of app.base.BaseCompatActivity or of the date-picker q_2 should be tracked down, so that the old classes can eventually go.

A test should pin down the behaviour that must survive the change. On launch the UPI row is hidden. Choosing "Select issue" or "Other help issue" keeps it hidden and sets tvMessage to "Attach File". Choosing position 2 shows it and sets the text to "Transaction success screenshot". Tapping btnUpload starts the same attach-image flow as before. Tapping btnSubmit reads the values from the renamed fields and submits them unchanged.